When an FX forward's premium is accounted, the credit to the premium account and the debit to profit and loss carry no currency market or position type. Downstream position and revaluation processing needs these fields. The entries should take the currency market and position type configured in the structured products' system parameter record (F.SY.PARAMETER, key SYSTEM). That way premium entries are classified like other entries from the same application.

Today the premium accounting builds two statement entries, a credit to the premium account and a debit to profit and loss. The existing test checks the debit's local amount, contract balance id (the transaction ref SYTX1) and system id SYPT. Nothing fills the entries' currency market or position type, so they probably go out empty. The values belong in the SY parameter record read from F.SY.PARAMETER with key SYSTEM, in the PaCurrencyMarket and PaPositionType fields. I'll read them from there rather than hard-code defaults such as "1" and "TR". That keeps the entries in line with whatever the site configures. The routine that builds both entries, probably in the SY premium accounting code, has to read that record once and set SteCurrencyMarket and StePositionType on each entry.

If the parameter record is missing or the fields are blank, the entries should probably be left empty rather than failing. That behaviour still needs a look in the read routine. For the test, I seed the parameter record with market "1" and position type "TR" next to the existing Lccy setup. Then I assert that both the credit and the debit carry exactly "1 TR", so neither leg is forgotten.